The tape reel rotation animations in the listen-text activity set their repeat count to a bare -1. That hides the intent that the reels spin endlessly while audio plays. The setup should state this infinite repetition in plain, self-explanatory terms, with no change in behavior.

When animator1 or animator2 is null, the code creates two ObjectAnimators that rotate ivLeftTape and ivRightTape from 0 to 360 degrees. It gives each a 1000 ms duration and a LinearInterpolator, and sets the repeat count to the literal -1. That number is the framework's sentinel for infinite repetition. A reader has to know this, though, and at a glance it could pass for an off-by-one or a mistake.

I'll replace the literal with ValueAnimator.INFINITE, which is the named constant for that value. ObjectAnimator extends ValueAnimator, so the constant applies directly. That needs one new import of android.animation.ValueAnimator and nothing else. I could reference the constant through ObjectAnimator and skip the import, but naming the class that defines it reads more clearly. Runtime behavior stays the same: the reels still loop until something stops them. So there's no new edge case, and the only check worth making is that the reels keep spinning past one revolution.